On the store detail screen, tapping the share button or triggering publish before the store detail has loaded, or after a detail request that didn't return code 200, crashes the app. Both actions should simply do nothing until a valid store detail is available, so users who tap early don't lose the screen.

mStoreDetail is assigned only when a detail response comes back with code 200. The field comment says the share button listener, goPublish and getStoreTicketList all read it without a null check, so each assumes a detail has already arrived. That holds only if the user waits. If they tap share early, or the request fails, the share listener calls mStoreDetail.getStoreInfo() on null and crashes. goPublish does the same when it reads getCreateType. The fix I'm choosing is an early return in both places when mStoreDetail is null. I'm not disabling the buttons until load, because that needs extra state tied to the response path. A silent no-op stays local and matches what the user actually gets: nothing to share or publish yet.

getStoreTicketList keeps its current assumption. The field comment needs rewording so it says only that method relies on a loaded detail, while share and goPublish ignore a missing one. Tests should check that tapping share or calling goPublish with no 200 response neither crashes nor opens the dialog or publish flow, and that both behave as before once a detail is loaded.